When I dismiss a notification on my phone, it stays on the Mi Band. When I clear one on the band, it stays on the phone. For groups set to remove on both sides, clearing in either place should clear the same notification in the other, so the two stay in sync.

Today the intent service has no action for telling the band to drop an alert. The notification listener can see a removal, but nothing reaches the band. The band's event notifications are handled only for touches, so a clear done on the wearer's wrist is never turned into a phone-side dismissal. I'm adding a service action that opens a BandConnection and writes the new REMOVE_NOTIFICATION opcode with one id byte appended. The id comes from an intent extra and defaults to 0. I'm doing this in the intent service rather than writing directly from the listener, so it goes through the same connection and settings path as the other band actions.

The other direction needs BandConnection to recognise a 0x02 event that has at least two bytes. It then forwards the id to the listener's HAVE_NOTIF_CLEAR action. The listener still needs a look: it has to map that id back to a notification key and send the matching id on removal. A test should check that the id in the removal write equals byte 6 of the alert header. It should also check that clearing on the band leaves only the other notification active.